The route-opening class for chats spells its Compose state parameter types differently from the rest of the code base. Other files are moving to shared short aliases for `State` and `MutableState`; one of them already refers to `State` under the same alias this class should use. This class should match that convention for the selected-chat state and the bound route-id, generation and route checks. Nothing else should change: no behaviour, no parameter order, no effect on callers. It matters for consistent reading and searching across files.

Today `OpenChatRoute` imports `MutableState` and `State` by their plain names and uses them for most of its state parameters. That includes `selectedChatState` in the constructor and in two helper functions, and the three `bound*State` parameters of the check that compares `boundRouteIdState.value` with `routeId`. The same class already takes `openedRouteIdState` as `lz6`, so short aliases are not new here. Other files in this change alias `MutableState` to local names such as `StateHolder`, `StateCell` and `ObservableValue`. One of them already aliases `State` as `hq8`. I want this file to use `hq8` for `State` and `nz6` for `MutableState` at these sites.

I add the two aliases as extra imports and keep the plain `MutableState` and `State` imports. Many other parameters, such as `membershipState`, `inviteState` and `paneState`, still use the plain names. Switching every occurrence at once would make the edit larger than needed and is not required. An import alias resolves to the same type at compile time. Signatures, overload resolution and every caller therefore stay exactly as they are, and no call site needs a change.

The main edge case is a clash. The aliases must not collide with any other symbol named `nz6` or `hq8` in the package, which still needs a check. Importing one type under two names is allowed in Kotlin. Nothing at runtime should differ. The module should compile cleanly, and any existing test of the bound-route check should keep passing: it returns true only when the route id, generation and route all match.